The sell form's cascading pickers misbehave in two ways. If I pick a main category and a category, then switch to another main category, the new category list is not opened for me. Instead it quietly reselects whatever sits at the old position in a different list. Separately, if I choose a size, trademark or remarks before the country list has loaded, the country step either breaks or uses a list from an earlier selection. It should open once the countries arrive. An empty count response should not crash the screen either. Each step should always lead correctly to the next.

Today the main category listener stores the chosen position in `mainCatp` and then loads categories. When the response comes back, `catp == -1` means "nothing chosen yet": the adapter is set and the picker either auto-picks a single entry or opens. Otherwise the new list goes through `setSelection1` and index `catp` is reselected. Nothing ever puts `catp` back to -1 when the main category changes. So after one category choice, every later main category reuses the old index against an unrelated list. That gives a wrong silent selection, or possibly an index past the end of a shorter list. I reset `catp` to -1 only when the new position differs from `mainCatp`. A reload for the same main category still restores the previous choice, and the comment needs updating to say so. Resetting on every call would break that reselect path, so the comparison has to come before `mainCatp` is overwritten.

The second problem is in the `CountModel` callback. It starts the country request and wires up size, trademark and remarks spinners whose selection handlers move on to the country picker. Those handlers read `countryModelList` and `countryAdapter`, which are fields assigned by the country callback. If the user picks a size before the countries arrive, `countryAdapter` is either null on first use, and the picker is opened on a still-empty `countryModelList`, or it is left over from a previous subcategory, with a stale list. Meanwhile the country callback only opens the picker by itself when size, remarks and trademark counts are all zero. Because of the braceless nested if, any non-zero count skips that block entirely. So a choice made too early is never followed up.

My fix treats the adapter as a readiness signal. At the top of each count response I clear `countryAdapter` and a new `countryPending` flag. In the size (when remarks and trademark are zero), trademark (when remarks is zero) and remarks handlers, a null adapter means the countries are not in yet, so I set `countryPending` and stop. In the country callback I widen the condition to `countryPending ||` the all-zero test. A waiting choice then triggers the picker, or the single-country auto-select, as soon as the list arrives. I keep the existing braceless structure so the else still binds to the size test. This stays smaller than restructuring the callbacks into a chained request, and it keeps the current ordering intact when the countries come first.

I also guard a null `response.body()` and return early. Every branch dereferences `count`, so an error response currently throws.

Some edge cases need a look. The flag relies on the country callback assigning `countryAdapter` before it reaches the pending check. I need to confirm that ordering in the unchanged code, or the pending path would call `setSelection1` with null. A count response that lands after a newer one could still clear state out of order, and I am not addressing that here. If `mainCatp` starts at a value equal to the first real position, `catp` is not reset on that first call, but it should already be -1 then.

Tests should pin these down. Choose main category A and a category, then switch to B: the category picker must open, or auto-pick a lone entry, with no reselect by index. Reselecting A should still restore the choice. Delay the country response, pick a size or remarks, then deliver the countries: the country picker must open then, or select the single country. A null count body must leave the screen usable.